Video cards in the General tab show only a cover today. They cannot play in place, either when the play mark is tapped or by themselves as the list scrolls. Article feed cards need to take part in the page's inline video playback the way other video-capable feed cells do.

ArticleFeedItem today implements TopBuzzListItem, FeedItemStats and ContentHolder but has no base class. Its Holder extends FeedListItem.Holder. The page's in-place playback probably works through FeedCell and its Holder, which carry the video container, cover and info views that the playback code looks up. An article card is never one of those, so its videos cannot play in the list. I will make ArticleFeedItem extend FeedCell and move Holder onto FeedCell.Holder. That way the existing playback path treats these cards like any other cell, and I do not need a parallel mechanism. I still need to check that FeedCell.Holder offers what callers of the old FeedListItem.Holder relied on. I also need to check that FeedCell's members do not clash with ArticleFeedItem's own fields or getters.

On the holder side, VideoLargeVenusOptHolder fills views.videoContainer, coverView and infoView. It sends a tap on the play mark to CardViewCallback.handleVideoPlay and implements CardPresenter's group and item ids. A Robolectric test should start from the launcher, reach the General tab's video cards, and confirm that playback starts in the card's own container.